The settings screen shows a cache size that counts only the app's files directory. Clearing the cache also empties the internal cache and the external cache, so the number shown is smaller than what actually gets removed. The displayed size should match what clearing frees.

Right now asyncCache computes the size with DataCleanManager.getFolderSize on getFilesDir alone, formats it in megabytes with a "0.00" DecimalFormat and shows it. Clearing the cache wipes more than that: the internal cache directory and the external cache too, judging by what clearCache is said to touch, though I should confirm that against clearCache itself. The fix is to sum the sizes of the files directory, getCacheDir and getExternalCacheDir in the same place, so the existing formatting keeps working unchanged.

getExternalCacheDir can return null when external storage is unavailable, so I only add its size when it is non-null. The other two directories are app-internal and probably never null. The try block already wraps the calls, which covers I/O trouble. A test should check that the reported value equals the total across all three folders, and that a null external cache neither throws nor changes the total.